In the payment list screen and the member article page, the names are misleading. The value 10001 is passed back from the article page as a result code, yet both screens name it as a request code. The click handler that starts a purchase or opens an article is named as if it were test code. I want these renamed so they say what they do, with no change in behaviour.

The article activity calls setResult with REQUEST_CLOSE_PAGE when its close icon is tapped, when the back key is pressed, and when the closeAndroidPayment callback carries a code. The payment list's launcher callback then compares result.getResultCode() with its own REQUEST_CLOSE_PAGE and finishes on a match. The javadoc on the constant in the article activity already says it is a result code and not a request code, so the name contradicts its own comment. I am renaming it to RESULT_CLOSE_PAGE in both classes and keeping 10001 in each. I am not moving it into one shared constant, because this is meant to be a naming fix only. The class comment in the article activity needs the new name as well.

In the list, testingBilling is the real entry point from the debounced click listener. It either starts a purchase when the url is empty or opens the url as an article page, so openPayment describes it better. No logic changes, so the two values must stay equal. A test should check that closing or backing out of the article page still closes the list, and that other result codes leave it open.